The injector classes, including QmCardListPresenterMembersInjector, still implement the unclear interface d.b_2 and import it. That ties them to a type nobody recognises. They should instead depend only on Dagger's own types while keeping their static field-setting methods working as they do today.

Right now QmCardListPresenterMembersInjector imports d.b_2 and declares that it implements b_2<QmCardListPresenter>. Yet its body is static methods such as injectAppManager, each writing one field straight onto the presenter. Nothing shown uses an instance of the class, so the interface looks like dead weight. I could have it implement dagger.MembersInjector<QmCardListPresenter> instead, but that would need an instance injectMembers method backed by providers. The factories already call the static methods after construction, so I'd rather drop the implements clause and switch the import to dagger.MembersInjector.

The same edit applies to the sibling injectors: UserModelInjector, the other model injectors, and the generic FragmentPresenterInjector. I still need to check whether any code passes these injectors where a b_2 is expected, because that would stop compiling. A test or a plain build should confirm that the static inject methods still set fields like appManager and gson. The fields must stay non-private under the same names.